Calling enableEntryAndDisableExit for a place that has no stored exit geofence row goes wrong. The entry geofence for that place is not found, so it never gets re-enabled. The exit row that gets saved also can't be found by its key on later calls. Both the exit and entry lookups should follow the place id that the caller passes in.

Right now the method builds the exit key from the argument's place id and then replaces the argument with the stored row. If no row is stored, it uses a fresh GeoFenceDetails that has neither place_id nor place_id_unique set. The entry key is then built from that row's getPlace_id(). For a fresh row that is null, so the key becomes "null_place_entry" and the entry lookup misses. The saved exit row also has no place_id_unique, so the next call creates yet another row instead of updating it. Even when a stored row exists, the entry key depends on whatever place_id was stored rather than on what the caller asked for.

I'll read the place id from the argument once, before it is overwritten, and build both keys from it. When a new exit row is created, I'll give it the unique key so later lookups find it. I'm not setting place_id on the new row here; whether it needs one is worth checking. A test should store only an entry row for a place id, call the method, and check two things: that the entry row is now enabled, and that an exit row exists under that place's exit key with its flags and timestamp set.